The home page category tab fragment no longer fits the shared MVP base class. The base fragment now takes both the presenter type and the API action enum as type parameters, and it uses different names for its callbacks: presenter creation, presenter attachment, data delivery and error delivery. Because of this the tab does not compile against it. The refresh layout calls also go through unclear single-letter methods, which makes the load-more and refresh behaviour hard to read. The tab should compile against the current base class and behave exactly as it does now.

HomePagerItemFragment extends BaseMVPFragment with only HomeIndexPresent as a type argument. Its createPresenter returns a raw BasePresenter, and it answers responses through handleResponse and handleApiError. It also has a setPresenter method that is not marked as an override. The sibling fragments, HomePagerRecommendNewFragment and WishesPagerItemFragment, are moving to a base class that takes two type parameters: the presenter and the action enum. Their contract is createPresenter returning the concrete presenter, attachPresenter, onData and onError2. The old names in this fragment probably no longer override anything, so the responses would never arrive, or the class would not compile because the abstract methods are missing.

I am making this fragment follow the same pattern as its siblings. It will declare BaseMVPFragment<HomeIndexPresent, EHomeApiAction> and narrow createPresenter to return HomeIndexPresent, which it still delegates to createPresenter2. handleResponse becomes onData and handleApiError becomes onError2, with the same parameters typed on EHomeApiAction. setPresenter becomes an overridden attachPresenter, and its body stays empty as it is today. I am not adding an adapter layer that keeps the old names, because the other fragments are being renamed directly and one consistent contract is simpler.

While I am here, I am replacing the refresh layout's single-letter calls with their named forms, as the sibling fragments do. Both bare b() and b(boolean) appear, and I am reading them the way the sibling changes do. The boolean b becomes setEnableLoadMore. The bare b() together with h(true) in finishRefreshing becomes finishRefresh plus finishLoadMore(true). These are the same methods under clearer names, so nothing should change at runtime. I need to confirm that the refresh library version exposes these names.

The behaviour that must hold is that both indicators stop on every response and on every error, whatever request they answer, because both callbacks call finishRefreshing. Load-more must be enabled at the bottom only while hasMore is true, and disabled otherwise. A test should send a success and a failure through the new callbacks and check that both refresh states end. It should also check that reaching the bottom enables load-more only when hasMore is true.